Kotlin screens that read QzPost have trouble with it. The images and rewardHeads lists come through as raw, untyped lists, so callers have to cast their elements. The like toggle also looks for the post's id under a property name that QzPost does not offer. The post model should expose typed string lists and the id under the name the toggle reads.

Today QzPost stores the post's id only in the field aid. The like toggle reads an id property, so I'll add a getId() accessor that returns aid. That leaves the field and everything already using aid as they are. The images and rewardHeads fields are declared as raw List, and the doc comment says so. Kotlin sees them as lists of unknown element type, which is probably why image galleries and the reward avatar row need casts. I'll declare both as List<String> and narrow the comment so it names only rewardPrices, which stays raw. I'm leaving rewardPrices raw because its element type isn't clearly strings.

This matches what the related models are getting: Post.images, ToutiaoReward.avatars and Job.pictures all become List<String>. The constructor parameters that feed these fields still need a look. If they stay raw, assigning them compiles with only an unchecked warning, and nothing enforces the element type when a post is built. A test should build a post and check that getId() returns aid. It should also check that images and rewardHeads hand back the given string lists unchanged.